The card input binding exposes the BankCardInput as `cardInput`, a name that does not follow the view's layout id. Other bindings in the module are being renamed to match their layout ids too. The binding's field should carry the id-derived name so callers and the layout stay consistent.

Right now FcComponentInputCardBinding holds a single BankCardInput child under the field `cardInput`. `bind` looks it up with `ViewBindings.findChildViewById` using `R.id.M`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to FrameLayout and builds the binding. The field name does not reflect the view's id. Sibling bindings such as CarouselItemBinding and WidgetAdsItemBinding are getting the same kind of correction, so the convention should hold here as well. I rename the field to `fcComponentInputCard`, the name that would come from an id like fc_component_input_card.

The lookup, the id constant, the FrameLayout cast and the error path all stay as they are. Only the name changes, in the field, the constructor parameter and the local variable. Every caller that reads `binding.cardInput` will stop compiling, so those call sites need a search and an update to the new name. Separately, I want to confirm that the layout id backing `R.id.M` really is the one the new name implies. A test should check that binding a valid layout exposes the BankCardInput through `fcComponentInputCard`, and that a missing child still raises the same NullPointerException message.